Components declared for startup in the app's manifest metadata are never initialized. Only the AppState is built when the process starts. The application needs those declared components brought up at launch, right after AppState exists, so that features relying on them work from the first screen.

Right now ApplicationClass.onCreate builds one AppState from PrefStore and the Room ReaderDb, and it stops there. Whatever startup components the project declares as metadata entries on the application element are never run. I probably need to check whether the automatic provider that normally reads those entries is switched off or merged away. Either way, I want the application to do it itself. AppInitializer.getInstance(this).initializeFromMetadata takes the metaData bundle, which I get from getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).

The call goes after the AppState is built, so any initializer that reaches back into the application already finds the state in place. NameNotFoundException can't realistically happen when querying our own package. I rethrow it as a RuntimeException rather than swallowing it, because silently skipping initialization would be worse. A null metaData bundle, when no entries exist, still needs a look against how initializeFromMetadata treats it. A test should confirm that a component declared in the manifest has run by the time onCreate returns.